The 爆爆乐 room test only checks that leaving takes a seat away and that the result appears. It never looks at the leave confirmation or the result dialog themselves. If a dialog lays out badly, for example with numbers missing, overlapping their labels, or controls falling outside the window, nothing catches it. The other room tests are gaining the same coverage. The 爆爆乐 settle test should also check that the leave confirm looks right and that the result shows each number in its own view, with its label before it, and take a screenshot of each dialog.

Today `settlesRound` in `BblGameActivityTest` takes a seat, taps `userDisembark`, taps `tvDisembark` on `exitDialog`, waits for `dareDialog` to show and the seat to free, then taps `mTvStart` and expects the activity to finish. Both dialogs are only driven and never inspected. `RoomScreensTest` already has a dialog check, `dialogLooksRight`. It finds the shown dialog of a type, checks each control has a size, lies inside the window and has a word, and takes a screenshot. That helper is private, so I make it public. I also add a shared check beside it, `resultReads`, for the result: each number must be non-empty and preceded by a label that is visible and ends to its left. The score is skipped when `ll_score` is GONE.

The screenshot and layout checks need real rendering, so the test class gets `@GraphicsMode(NATIVE)` like the mgc test. Right after tapping leave, I call `dialogLooksRight(DisembarkDialog.class, "dialog-leave-bbl")` before confirming. After the seat frees, I pass the result of `dialogLooksRight(ContributionDialog.class, "dialog-result-bbl")` into `resultReads`. That way one lookup of the shown dialog serves both checks, and I don't reach into `dareDialog`'s field type. That only works if the dialog `dareDialog` holds is a `ContributionDialog`, which I still need to confirm. If it isn't, `shown` won't find it.

The ordering matters. The leave check must run while the confirm is open, before `tvDisembark` is tapped. The result check must run once `isSelfPlaying` is false, so the numbers are filled in. I keep the shot names distinct per room so the screenshots don't overwrite each other. The docstring gains "through the confirm" and "with its numbers apart" to say what the test now covers.